The response parser no longer builds against the helpers it calls. In four places where it handles an encrypted "body" element, it stores the result of DialogUtil.decode in a String and passes it to TripleDesCipher.decrypt. The "dicData" branch also assigns the dictionary loader's result to a generic Map<String, String[]>. These declarations need to match what the decode helper and DictionaryStore.loadFromCompressed actually return. Then the parser compiles again, and questionnaire, login, SMS and account responses decrypt and parse as before.

Four parsing paths follow the same pattern: questionnaire info, login info, the common SMS response and account info. Each reads the text of the "body" node, runs it through DialogUtil.decode, then hands the result together with UserInfo.sessionKey to TripleDesCipher.decrypt. The local is declared as a String, but decode produces raw bytes and decrypt works on bytes, so the declaration is the mismatch. The decrypted byte[] then goes to the matching parseBody… or parseDecrypt… method, and that step stays as it is. The session key is already being handled as bytes on the login side, where the callback converts the hex key with DialogUtil.hexToBytes. Keeping the whole chain in bytes is consistent with that.

I could add a conversion, such as turning the decoded value into a String and back. I'd rather not. A round trip through a charset can corrupt arbitrary ciphertext bytes. Typing the local as byte[] is the smallest fix and keeps the data untouched. For "dicData", DictionaryStore.loadFromCompressed probably returns a raw HashMap. I'll declare the local the same way instead of casting to Map<String, String[]>. That means detailResponse.detailMap has to accept it, which I still need to confirm along with any unchecked-assignment warnings.

Other files are moving in the same direction: session lookups for perContNum, fbContNum, session_customerId and session_customerNameCN are being consolidated onto loginMap, and the notice and menu arrays onto itemArray. So I need to check that nothing else in this class reads the old session fields or still treats decoded values as text. A test should feed each of the four "body" paths an encoded, encrypted payload and confirm the parsed fields come out unchanged. A "dicData" sample should also populate detailMap, and other child nodes should still land in extraMap.